In the non-product branch of the list loader, the "has next page" decision is wrong. The list numbers its pages so that both 0 and 1 mean the first page, but the paging check counts from 0. This shifts the check by one page, so infinite scroll may stop early or keep asking for pages that don't exist. The next-page flag should match the page actually loaded.

In the else branch, ListLoadRunnable passes fragmentState.pageNumber straight into FilterUtils.parsePaging together with the search response, then copies result.hasNext into callback.fragment.hasNextPage. The paging parser counts pages from 0. The fragment's pageNumber treats 0 and 1 both as the first page. Once the fragment is on page 1 or later, the parser is told one page further along than the fragment really is, so hasNext comes out wrong and the next scroll fetches the wrong page or none at all.

I would rather map the number at this one call than change parsePaging itself. Other callers probably depend on its 0-based meaning, and I still need to check that. Math.max(pageNumber - 1, 0) sends both 0 and 1 to 0 and never goes negative. The product branch doesn't use pageNumber and stays as it is. A test should check that pageNumber 0 and 1 give the same hasNextPage, and that a later page with exactly one page left still reports a next page.